The test suite checks the same behaviour in more than one place. Editing a post from its detail screen is covered once in the detail-screen tests and again in the release-screen tests. The empty-search-keyword case and the saved-login round trip also appear twice. Each duplicate has to be maintained separately, and they make the suite slower. I want each behaviour covered in exactly one test, folded into its most natural home, and nothing that is checked today should stop being checked.

The detail-screen test `editOpensReleaseScreenWhoseSaveReloadsAndClosingPosts119` covers the full edit flow. It opens the edit menu item, takes the started intent through `shadowOf`, builds an `InvitationReleaseActivity`, checks the prefilled pet name, changes the cause, and clicks next four times. It then waits for the detail screen to reload and asserts that events 118 and 119 fire, the second one when the detail controller is destroyed. `editFillsFromPostAndSavesIt` in the release-screen tests already walks the same path, starting from a real `UserInvitationActivity`. The only things it does not check are the reload and the 119 event on close.

I am removing the detail-screen copy and extending the release-screen test. I do not keep both, because the release-screen test already checks the stored post fields, and that is the stronger of the two. That test now keeps the `ActivityController` for the detail screen so it can destroy it. After confirming "帖子修改成功" it waits until `tv_send_receive_cause_sendCauseContent` reads "搬家", then destroys the controller and asserts `Arrays.asList(118, 119)`. I rename it to match. I also build the photos from `server.baseUrl()` instead of a fixed host. That is probably so the detail screen loads images from the test server during the reload. Once this test is gone, the `shadowOf` and `InvitationReleaseActivity` imports in this file are unused and go away.

The same pattern applies elsewhere. The empty-keyword search test duplicates the tail of an existing search test, so I move its assertion that no loading dialog is showing into that test and delete the standalone one. `savedLoginRoundTrip` gets removed from the request-rules tests, and their doc comment and imports are trimmed to match. That login behaviour probably stays covered in another test; I still need to check that it does. Whatever changes, the merged tests must still cover the reload after saving and the 118/119 event order.